Each time the launch screen sets up Wi-Fi again, for example when the user taps Connect Wi-Fi, another Wi-Fi scan receiver is created. It registers itself and arms its own scan alarms, so the process collects parallel scan chains. Those chains multiply scanning and alarm work. The wanted outcome is exactly one scan alarm chain per process, however many times Wi-Fi setup runs.

Right now the Wi-Fi setup thread in LaunchActivity runs a bare `new WifiScanReceiver(getApplicationContext())` just before `Looper.loop()`. The receiver registers itself and schedules its own alarms in its constructor, so every run of that path adds another chain, and the result is never kept anywhere. The thread runs on the first setup and again whenever Connect Wi-Fi is pressed, so the duplicates build up. Making WifiScanReceiver a static singleton inside the network package would also work. But the process already has a natural owner in GoQueueApplication. I'll give it a nullable `wifiScanReceiver` property and have LaunchActivity create the receiver only when that property is still null. Because setup runs on its own thread and could overlap with a second setup, the check-and-set goes inside a `synchronized (application)` block. The receiver's own class stays as it is.

For the test, LaunchJobsTest already waits for a scheduled alarm whose saved intent action is `WIFI_SCAN_ACTION`. I'll pull that predicate out into a `Supplier<Long>` that counts the matching alarms, so the existing wait becomes "count > 0". Then, after the SSID check, the test clicks `connectWifi` and asserts that within 2000 ms the count never goes above 1. That pins the "one chain" requirement. The short timeout is deliberate, because a false result from `waitFor` is the expected outcome here.